The profile registration screen still treats the business's places as an untyped list. Every time it reads the first place's location, or sets payment forms or languages on it, it casts to Place and casts each coordinate to Double. The same pattern appears in the plan, favourite-message and place list adapters. These casts add noise and hide what the collections actually contain. Callers should work with places, coordinates and image URLs through their real types. Behaviour on screen must stay exactly the same.

Today `ProfileCompleteRegisterActivity` walks `tempEditDataCokeUser.getBusiness().getPlaces()`. Each time it takes element 0, it wraps it in `((Place) ...)` before calling `getLoc()`, `setPayForms(payments)` or `setLanguages(languages)`. It also casts the two `getLoc()` entries to `(Double)` before assigning `lat` and `lon`. The only reason for those casts is that the collections are handled as raw lists. Once `getPlaces()` yields a `List<Place>` and `getLoc()` a list of `Double`, the casts are redundant and the `Place` import becomes unused. I should still check that the model getters really are parameterized that way, because without that the call sites won't compile without the casts.

I'm dropping the casts at the call sites rather than adding a local typed variable or a helper that fetches the first place. The guard conditions already check for null and for size > 0 inline. A mechanical removal keeps the logic identical and makes it easy to review. The adapters follow the same pattern: `PlanClientListAdapter` and `MessageFavouriteAdapter` lose their `Place` casts and imports. `PlaceListAdapter` drops its `(Double)` casts on location entries and its `(String)` cast on the first media image.

Behaviour should not move. The null and size guards around `getPlaces()` and `getLoc()` stay as they are. A null coordinate entry would still fail when it is assigned to `lat` or `lon`, just as the cast-then-assign did. A test should check that `lat` and `lon` come from index 0 and index 1 of the first place's location. It should also check that payments and languages are set only on the first place, and only when the places list is non-null and non-empty.